The update download can report success when the server did not return HTTP 200. If an earlier copy of the target file is already on disk, a failed request still passes the "file exists" check. Also, a gzip-encoded response with a bad header can leave the output file stream open. Any non-OK response should fail the download, and a broken gzip body should leave no stream open.

Today the request only calls fileSave when the response code equals HttpURLConnection.HTTP_OK. Success is then judged solely by saveFile.exists(). If the code is anything else, nothing is written, but a file left over from an earlier attempt still satisfies the check and the call looks successful. I want a non-OK code to throw the same RuntimeException built from R.string.exc_network_unknow right away. After that, fileSave runs unconditionally, and I keep the existence check as an extra guard rather than the only one. Trying to delete a stale file up front would be a weaker fix, because the status code is the real signal.

In fileSave, the FileOutputStream is opened, which truncates the file, before the gzip wrapping. The GZIPInputStream constructor reads the header and can throw an IOException. That currently happens outside the try, so the stream cleanup, probably in a finally, never runs. I'm moving the wrapping inside the try. Tests should cover a non-200 response with a pre-existing file, which must throw, and a malformed gzip body, which must propagate the error with the output stream closed.